The remote database helper uses meaningless names that make the migration and key-saving code hard to follow. The second database passed to the data-move routine is called db2, and its doc and inline comments say "db2 rows" and "db2's ids". The builder for the SQL placeholder list is sb2. The content values for infrared and position rows are values2 and values3. Readers have to trace each one to learn what it holds. I want these names, and the comments that mention them, to say what they mean, with no change in behaviour.

Today moveBaseData takes the current database as sqLiteDatabase and a second database as db2. It runs one query per table on db2 (tb_controller, tb_key, tb_infrared, tb_machine, tb_controller_model, tb_user, tb_brand, tb_voice_tip and others) and inserts the rows into sqLiteDatabase in batches. The comments are fairly detailed. They cover the skip rule via olduuids, the 101-row commit batches, and the fact that tb_brand_used is read from the current database. But they all say "db2", which tells a reader nothing about that database's role. Since the class doc calls it "a second database passed in as db2", the name is also part of the documentation.

The fix is a pure rename. The parameter becomes sourceDb, which matches what it is: the database that rows are copied from. Every rawQuery on it and every comment that mentions it changes to match. That includes the class doc, the note that old-app rows win over sourceDb rows with the same id, the note that langue and uei come from sourceDb, and the notes on volume-setting and voice-tip ids. I considered renaming sqLiteDatabase as well, maybe to targetDb, for symmetry. But it is used across the whole method and its helpers, such as collectOldAppUsedUuids, so renaming it would widen the change a lot. Its name is at least accurate, so I leave it alone.

The same goes for the other numbered locals in this file. In the method that builds "select * from tb_key where controller_id in (...)", the StringBuilder sb2 only assembles the "(?,?,…)" placeholder list, so it becomes placeholders. In the key-saving code, values2 holds a tb_infrared row and values3 a tb_key_position row. values2 becomes infraredValues in both places where it appears, and values3 becomes positionValues. Both names are local to their loop bodies, so there is no clash with the outer values used for tb_key.

I have to be careful not to change any logic while doing this. The placeholder loop must still emit "?" with a comma for every index except the last, and the query string must be built the same way. The UUID generation with hyphens stripped stays the same. So does the size-0-becomes-4 rule for positions, and so does the keyRowId != -1 guard on inserting infrareds. In moveBaseData, every cursor must still query the same table names. Only identifiers and comment wording move; the table names, column names and insert targets do not. Once the parameter is renamed, a compile catches any db2 reference I miss, but a stale comment would survive. So I search for "db2" in the file afterwards to make sure no comment still uses the old name.

Other classes carry the same kind of naming. Examples are moveChannelVoice in the TV forenotice helper with its db2 and cursor2, the TextWatcher parameters, AppInfo's app2 and app22, and the locals in the speech result handler. I am tidying those in the same pass so the naming is consistent, but each is independent, and nothing in this file depends on them.

No behaviour changes, so there is no new test to write. The check is that the project compiles and that any existing migration or key-saving tests still pass unchanged. If I want extra assurance, a test could run moveBaseData against a small source database. It would assert that rows whose ids are in olduuids are skipped and the others are copied. It would also assert that saving a key with infrareds and positions writes 32-character ids and stores size 4 for a zero size. Those results should be the same before and after the rename.